Presenters across the recommend, story and sign-in modules each decide success by comparing the response code against a bare literal 0. The success code should be defined once in the shared network layer, so that its meaning is explicit and a future change only needs to be made in one place.

Today, RecommListPresenter's onSuccess callback first returns early if the view is detached. It then checks response.getCode() == 0 before logging and calling showRecommList; any other code takes the else branch. The same literal comparison is repeated in many presenters, including StoryOpusPresenter, SigninPreserter, TodaySignPresenter and others. Each of them hard-codes the server's success convention, so the meaning of 0 is implicit and scattered.

I'll compare against Code.SUCCESS from compoent_basic.data.network, the same package as ResultCallback. That puts it beside the other shared network types. I prefer one shared constant over a per-module constant or a helper on each response class, because the modules already depend on compoent_basic. Code.SUCCESS probably still needs to be defined in that package, and it must equal 0 so behaviour is unchanged. Every presenter that checks the code needs the import and the swapped comparison. Several of them carry comments that say "code 0"; those still read correctly if the value stays 0. A test should pin down that a response with code 0 still reaches showRecommList, and that a non-zero code still takes the else path.